The initial state built for the Knauf registration-fields store still uses the old field names: agreement, "further" button, role id/name/variations. The store's State now describes a value picker, a search text, picker options and next-button enablement. Creating the store should match the current State shape so the module compiles and the screen starts in a consistent state.

Today the store factory builds KnaufRegFieldsStore.State with Loading, agreementChecked, furtherIsEnabled, selectedRoleId, selectedRoleName, selectedRoleVariations and an empty regFields list. The reducer and screen now read nextButtonEnabled, showValuePicker, currentPickerIndex, searchText and the picker options instead. So the initial state has to name those fields, or the factory no longer lines up with the State it constructs. I keep the same kind of defaults as before: the button is disabled, the picker is hidden, the index is 0, the search text is empty, and both lists are empty persistentListOf(). I only rename here and don't invent extra state. Loading stays the starting screen state.

One edge worth noting: currentPickerIndex starts at 0 while regFields is empty. The screen indexes regFields[state.currentPickerIndex] when the sheet is shown, so the picker must stay closed until fields load. Because showValuePicker starts false, that holds. A test should check the store's initial state values and that toggling the picker sets currentPickerIndex from the message.